Several names in the login screen are misleading. The four social-login buttons are ImageViews, but their fields are named as if they were text views. The callbacks inside the direct-device-linking background task use generic parameter names (arg0, bool) that say nothing about what they hold. Anyone reading the visibility logic for WeChat, Google and Facebook login, or the Wi-Fi linking result handling, has to check types to follow it. Please rename these so the names match what the values are. Behavior must not change. This is part of a wider naming cleanup across the app.

In LoginPageActivity, the fields mTextWX, mTextDL, mTextGL and mTextFBL are declared as ImageView. They are bound with findViewById to weixin_login, direct_login, google_login and facebook_login. The "Text" prefix is simply wrong for what they are. The code then shows WeChat when MacroUtils.isSuportWXLogin passes. It shows or hides Google depending on Google support, Google service availability and the Google Plus app being installed. It shows or hides Facebook depending on Facebook support and the katana app. A reader seeing mText assumes a TextView and may go looking for setText calls that do not exist. I'll rename the fields to mImgWX, mImgDL, mImgGL and mImgFBL. That matches the existing mImgEye convention in the same class, which is better than inventing a new prefix like mBtn.

In the anonymous AsyncTask that connects to the device's SSID, doInBackground takes arg0, which it never uses. onPostExecute takes bool, which is really whether the linking succeeded. I'll rename them to params, the conventional AsyncTask name, and success. Inside doInBackground there is already a local boolean named success, from manager.addNetwork. It is scoped to doInBackground and does not clash with a parameter of onPostExecute, so this is fine. The `if (bool)` check becomes `if (success)` with the same meaning. That includes the auto-unboxing of the Boolean, which would still throw on null exactly as before.

The same cleanup touches other files: the DownLoadApp doInBackground parameter, translate's parameter and the notification-id loop variable in PushService, and the googleLoginResult parameter in the LoginOthersWayManager callback interface. Renaming an interface parameter does not break implementers. Still, this activity implements that callback, so its googleLoginResult override probably deserves a look to see whether its parameter names should follow. The fields are private, so nothing outside this class can refer to them. I still need to search the class for every use of the old field names, including click handlers further down, so that none is missed. The compiler will catch any I miss.

No behavior should change. There is no new logic to test. What matters is that the project builds, and that on devices with and without the Google and Facebook apps the same login icons appear or disappear as before. Direct device linking should still call deviceLogin when the network was added and Wi-Fi is connected.